The sqlj.javac tree code builds nodes and tests modifier bits with bare numbers like 18, 16, 20, 1 and 0x10. A reader has to guess what they mean, and they silently break if the parser's node ids change. Every such number should be replaced by its meaning, with no change in behaviour.

In SimpleTypeNode, the default constructor is built by hand. The code creates an ASTConstructorDeclaration with id 18 and gives it an ASTFormalParameters with id 16. It keeps the public bit of the class modifiers with `iMod & 1`. SimpleNode's shared prunedNode uses id 20. SimpleNameNode.isFinal and NameNode.getValue test `& 0x10` for final, and a comment has to explain that. The node ids should come from JavaParserImplTreeConstants. JJTFORMALPARAMETERS (16) and JJTBLOCK (20) already exist there. Constructor declaration has no constant yet, so I add JJTCONSTRUCTORDECLARATION = 18 next to the others.

For the modifier bits I use java.lang.reflect.Modifier.PUBLIC and FINAL, which are 1 and 0x10. That leaves the masks exactly as they are, and I don't need a new set of constants. Every value stays the same, so the default-constructor path should keep behaving as before. A test should check that the generated constructor keeps only the public bit, that its node ids are 18 and 16, and that isFinal still tracks the final bit.